The camera capture test in ScreensJobTest covers less than it should. It creates the preview surface and checks that the camera is previewing. It never reports a surface size change, though a real device always sends one after creation. It also never destroys the surface, so nothing shows that the camera is released when the screen goes away. The test should mimic a realistic surface lifecycle and confirm the camera device is released afterward. A leaked camera stays locked for other apps. The file also has unused imports that should be cleaned up.

Right now the capture test takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on every registered callback. It then pulls mCamera out of the activity by reflection and asserts that the shadow camera is previewing. After that it clicks capture and checks the result intent and that the activity is finishing. No surfaceChanged is ever delivered. The activity probably sets preview size or restarts the preview in that callback, and that path is never exercised. No surfaceDestroyed is sent either, so camera release goes untested. I'll have the holder emit a surface change at 720 by 1280 before the isPreviewing assertion, so previewing is checked only after a realistic change. Once the activity is finishing, I'll call surfaceDestroyed on each callback and assert isReleased on the device.

I'm driving these through the holder's own callback list, not by calling activity methods directly. That keeps the test tied to whatever callbacks the activity actually registers. If the activity never releases the camera, the new assertion fails, which is the point. The Serializable and ShadowCamera imports are unused, so they come out. Nothing else needs changing if the activity already handles these callbacks correctly. If it doesn't, the test should fail, and that is the behaviour I want pinned down.